In the full-screen image viewer, removing the image being shown (for example by unhiding or deleting it) leaves the title naming the removed picture. The pager keeps its position and now shows a different image, so the title should update to match that image.

Right now ImagePagerAdapter.refresh() only calls notifyDataSetChanged(). When an image is removed and the next one moves into its slot, the ViewPager usually keeps the same current index. Because the index does not change, onPageSelected never fires. The activity's page-change listener is what sets the title, so the title keeps the old image's name. The cause is in the pager itself, not in the title code.

I don't want to copy the title logic into the adapter. Instead, after rebuilding the pages, I'll look up the pager by R.id.viewpagerImageSlide and call activity.pageChangeListener.onPageSelected with pager.getCurrentItem(). That way one code path handles both real swipes and refreshes. I still need to check that pageChangeListener is reachable from the adapter, and what happens when the list becomes empty, since the current item may then be invalid. A test should remove the shown image, stay on the same index, and check that the title names the image now shown.